The friend profile screen has fallen out of step with the code around it. It still calls a session accessor, a click helper and a "request to view social account" callback the way they used to be shaped, so the screen no longer builds. It should be brought in line so that the own-profile "1m" distance, view clicks and the request-to-view flow work as before.

Today the screen decides whether it shows the user's own profile by comparing `uid`, which is taken from `bean.getInfo().getId()`, with `UserSession.getInstance().getMember().getId()`. It sends `onClick` to `ClickActionHelper`. When a visitor has no permission yet, it starts `MemberApi.INSTANCE.allowLook` with an `AllowLookCallback(this, social_account, bean)`. The callback class for this flow, `SocialLookRequestCallback`, is being reshaped. It drops the holder it used to reach through (`holder.outer.activity`) and now takes the activity, the `SocialBean` and the whole `MemberHomeBean`, pulling `getLook_allow()` out itself. So I construct it directly with `this, social_account, bean`, which keeps the same argument order as the old call. The own-profile check moves to `getUserInfo().getUid()`, and the click goes through `ClickHelper`.

The callback now guards against a null `look_allow`, so a profile that lacks that block no longer fails on success. The button that opens the popup directly still reads that bean, so it probably needs a look. A test should check three things. Viewing one's own profile shows "1m". A successful request dismisses the loading dialog, sets `is_allow` to 1 on the bean the screen holds, and shows the popup. A failed request dismisses the dialog and toasts the message.